The asset cache treats an error response from the server, such as a 404, as the real asset: the error body is saved and served from then on, so the picture never loads. Failed downloads should fail and be retried on the next request. Pruning should also never hang on a stray file, and a cached read should not touch a file that has just been pruned.

In the download, onResponse writes whatever body arrives into the cache file without checking the status code. A 404 page therefore becomes the cached file for that asset, and every later request reads it back. I'll check response.isSuccessful first. If it fails, I close the response and resume the continuation with an IOException that names the code and the asset. This also keeps the error body from ever reaching the file sink. The test should pin exactly this: a MockWebServer queues a 404 and then a real body. The first getOrAddImageAsset call fails, the second succeeds, and the server sees two requests, which proves nothing was cached.

While here I'm fixing two smaller faults. In the prune loop, when assetIdFromFile returns null for assetFiles[0], the code hits continue without shrinking the list, so the while condition never changes and the loop spins forever. I'll drop that entry before continuing. In the cached read, the file's existence is checked outside fileMutexMap's lock, so pruning could delete it in between. I'll check again inside the lock and return null.